The 编辑资料 page, opened from my own profile page via the edit button, comes up without my data. It should show my head image, my signature, my photos and basic data such as nickname, age and city, all as the server holds them for the signed-in user, the same way my profile page loads them. Saving edits is not part of this request. The page should at least reflect who I am. A test should confirm that opening it from the profile shows my head image, signature and photo count.

EditInfoActivity today is only a MinePageActivity with the 编辑资料 title and a static start helper, so nothing fills its content. The profile page already fetches the signed-in user through MineUserInfoViewModel. I'll reuse that view model's otherUserInfoCase with the current user id from AppContext and observe otherUserInfoState, rather than add a new request path. That keeps the edit page in step with what the profile shows. In initView I inflate the edit layout into fl_mine_page through its binding. Then I load headImg via GlideImageLoader with StringUtils.getAliImageUrl, put desc into et_user_signature, and give nineGridLayout a three-column grid backed by the existing PhotoAlbumAdapter, fed with the imgUrl of each entry in userImgs. Nickname, age and city go in a simple list using item_user_tag with the tag icon hidden. Nothing writes back; the doc comment says so.

For edge cases: a null bean or a missing otherUserMap should just return without crashing. A null userImgs list becomes an empty grid through orEmpty. Age is turned into a string. I'm not sure how the server serialises a missing desc, so that still needs a look.

The test in MineUserInfoActivityTest gives the fake server a headImg, a desc and two imgs. It opens the profile as user 10001, clicks btn_to_edit, and builds EditInfoActivity from the intent that was started. It waits until et_user_signature reads 爱爬山. It then checks the Glide target tag on iv_user_icon and reads the request's model field via ReflectionHelpers, because Robolectric doesn't decode the image; that model should equal the Ali URL for the head path. Last, it checks that the nineGridLayout adapter holds two items. This needs imports for EditText, RecyclerView and ReflectionHelpers.